The callback class that hands contact registration metafield rows to the view is named `f1_2`. That name tells a reader nothing about what it does, and it appears at call sites like the contact other-details screen. It should get a name that describes its behaviour, so the metafield loading code reads clearly.

Today the other-details fragment loads the presenter's registration details through `metaFields.load`. It passes a callback instance built from the presenter and kind 1. That class takes a list of metafield rows, and for the kind used here it casts its target to `ContactAddressPresenter` and calls `showCommentList` on its view. The class is named `f1_2`, and its own doc comment says it carries "the short name its callers use". So the name is only a handle with no meaning, and anyone reading the fragment has to open the class to learn what it does.

I'll rename the class to `ShowMetafieldRowsCallback` and leave the constructor, the `kind` switch and the body unchanged. Wrapping it in a lambda at each call site would also work, but it would spread the logic around. A rename keeps the behaviour the same. The import and the fully qualified use in this fragment both change. Other callers of `f1_2` probably exist and still need a look. The doc comment's note about the short name goes too. Behaviour is unchanged, so the existing tests should only need to compile and still show the rows on the view.